Calling hashCode on an Ids object throws a NullPointerException when its uuid or glycerinSessionId is null. These ids can plausibly be absent, so putting such an object in a hash-based collection or set can crash. Hashing should accept null ids. The hash values for objects with all ids present should stay the same.

Ids.hashCode currently calls hashCode directly on this.glycerinSessionId and this.uuid. sessionId, consentId, channelId and namedUserId go through HashCodes.combine, which probably tolerates null already, though I should confirm that. So the NPE comes only from the two direct dereferences. The comment in the method says the fold order is uuid first, then the other ids, with glycerinSessionId added last, and I want to keep that.

The smallest fix that keeps hash values unchanged for non-null fields is to put a null-to-zero ternary around each of those two calls. Swapping the whole expression for Objects.hash would be cleaner, but it would change every hash value and break the documented ordering. I should check that equals in this class compares these fields null-safely, so that equal objects still get equal hashes. A test should hash instances with uuid null, with glycerinSessionId null, and with both null, and expect no exception. It should also check that a fully populated instance hashes to the same value as before.